The app only has demo endpoints (/home, /, /kill) and no way to manage products over HTTP. Clients need to create a product, fetch it by id, partially update its name or price, and delete it. Invalid input, such as an empty name, should be rejected with 400, and a missing product should return 404, not a server error. The test suite should cover this whole lifecycle.

Right now the test class has one test that hits /home, / and /kill and checks fixed responses. Nothing exercises products stored through ProductRepository. ProductNotFoundException is a plain RuntimeException, so throwing it from a lookup would probably surface as a 500. I'm adding a controller under "products" with POST, GET {id}, PATCH {id} and DELETE {id}. PATCH and DELETE reuse the GET lookup, and that lookup throws ProductNotFoundException. Putting @ResponseStatus(NOT_FOUND) on the exception gives a 404 everywhere it is thrown, with no per-method handling or advice class. Bean validation via @Valid on the NewProduct and PatchProduct bodies should turn a blank name into a 400. The constraints on those records still need checking.

For the test, the generated id is not known ahead of time. I pull the first run of digits out of the create response and build /products/{id} from it. That's crude, but it depends on the id being the first number in the JSON, so I'll keep the field order in mind. The test should pin these down: an empty name gives 400; a PATCH that sets only price keeps the name "Pen" and changes price to 3; and a GET after DELETE gives 404. Wildcard static imports bring in post, patch, delete and status.